ScreenshotPreviewData validates its three constructor arguments through a custom project helper, AppHelpers.checkThreePairs, while other classes in the codebase check parameters through Kotlin's standard Intrinsics. The constructor should use the same standard per-parameter null checks, with the same names reported.

Right now the constructor passes all three arguments and their names ("title", "screenShotUri", "screenName") to AppHelpers.checkThreePairs in one call. That helper is specific to this project, and the classes around it are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the bundled helper here means one more caller depends on it and one more style readers have to learn. I'll replace it with three calls to Intrinsics.checkNotNullParameter, in the same order and with the same name strings. That way a null argument still reports the same parameter name, and the first null in argument order is the one reported. The field assignments stay as they are, and the AppHelpers import is swapped for Intrinsics.

I'd rather not keep checkThreePairs as a wrapper, because three explicit checks are clearer. Before removing the helper I need to search for other callers, so this class probably isn't the last one that needs converting. A test should pass null for each argument in turn and confirm that the exception names the matching parameter.